Many coroutine bodies in the unnamed package, this value-sync lambda among them, check their incoming result by calling the Kotlin runtime's result helper directly. We want that check to go through one shared project-level entry point, so it is consistent and easy to change later. Behaviour must stay identical.

In ValueSyncSuspendLambda, both resume branches read target, provider and key, call ResultKt.throwOnFailure(arg0), and then fetch currentProvider.valueFor(resourceKey). The second branch then passes that value to StateUtils.update. The same direct call appears in ToggleCollector, CollectorLambda, ListMapperContinuation, SoundStateBuilder, RouteSyncCoroutine, SuspendBlockContinuation and others. OpusNative.ensureLoaded uses it too. Because every class depends on the library helper separately, there is no single place to adjust or instrument the check. I'll route every call through a CoroutineUtils.throwOnFailure helper in the unnamed package. Wrapping the call locally in each class would just copy the scattered dependency around.

The helper must keep the exact semantics: rethrow the exception carried by a failure result, and do nothing for a normal value. Here that means valueFor must never run on a failed resume. Each call swap in this file also lets me drop the now-unused kotlin.ResultKt import. OpusNative still imports ResultKt and Result, probably for other uses, so that needs a look rather than blind removal. Tests should pin down two things for both branches: a failure result throws before valueFor is called, and a success result still reaches the fetch and, in the second branch, the update.